The serializer for the timeline cover media set connection model does not compile against the standard Jackson JsonGenerator. Its writeModel path calls generator methods by unclear one-letter names that the real API does not have. Its serialize, writeModel and writeFields methods also do not declare the IOException that generator writes can throw. I want this serializer to build cleanly against the standard Jackson API and to write the same JSON as today: the connection as an object holding its "timeline_media" field. Until then, this module's protocol serializers cannot compile and cannot be used.

Right now writeModel in this serializer does four things. It prepares the provider through AutoGenJsonHelper. If the model is null, it calls jsonGenerator.i(). Then it calls jsonGenerator.g(), hands off to writeFields, and finishes with jsonGenerator.h(). writeFields writes one entry, "timeline_media", from the model's timelineMedia through the provider-aware AutoGenJsonHelper.writeField, so each media element uses its own registered serializer. None of the three methods declares any checked exception.

There are two reasons it fails to build. First, i, g and h are not methods on Jackson's JsonGenerator as we use it, and the names do not say what they mean. I can work out their roles from where they sit. The call inside the null branch is the null write. The call just before writeFields opens the object, and the call just after it closes the object. So they become writeNull, writeStartObject and writeEndObject. Second, those real generator methods throw IOException. A method that calls them without catching or declaring it will not compile.

For the exception, I add throws IOException to serialize, writeModel and writeFields, and import java.io.IOException. I could instead catch the IOException in writeModel and wrap it in an unchecked exception, which would leave the signatures as they are. I won't, because the serializer contract serialize overrides probably already allows IOException, so declaring it is the least surprising choice. It also lets I/O failures reach the caller as they are. The sibling serializers in this package and the places NodeModel serializer need exactly the same edits, with the same mapping of i, g and h and the same throws clauses. I'll make them all match so the generated serializers stay consistent. I should still check whether any other caller invokes these serialize methods directly and now has to handle the checked exception. Because writeModel and writeFields are private, that concern probably stops at serialize.

I am not changing control flow here. The existing comment already notes that a null connection is not returned early: after writeNull, the code still goes on to writeStartObject and writeFields, which dereference the model. That behaviour needs a separate look, and it is not part of this rename. The only visible changes here are method names, signatures and one import, so for a non-null model the output should be unchanged.

For testing, the key check is that the module compiles against the standard Jackson generator. After that, serializing a non-null connection with a populated timelineMedia list should produce a JSON object with a "timeline_media" key, and each element should match the media model serializer's output. A round trip through the matching deserializer would confirm that the key names still line up. A test that makes the generator throw an IOException should show the exception reaching the caller of serialize unwrapped.